The meeting session jobs restart audio and video capture through the client, but today those restarts take a connection state and go straight to the upstream start. That skips the permission-checked path the rest of the client uses for turning audio and video on. The session jobs also have no way to send the client a meeting action as an event. Capture restarts should honour the same checks as user toggles, and session jobs should be able to report actions.

Right now startAudioCapture and startVideoCapture take a ConnectionState and a flag. They launch startAudioUpstream or startVideoUpstream in the client's scope and return at once. Nothing on that route runs the permission-checked logic in toggleAudio and toggleVideo, so a restart from MeetingSessionCoroutine can start capture in cases where a normal toggle would not. The session jobs also work in terms of a MeetingAction rather than a state, and they need to send an event, which the client only exposes as notifyAction. I'll keep the names the jobs call but change the parameters to a MeetingAction and an enable flag, and have each delegate to toggleAudio or toggleVideo. I'd rather route through the existing toggles than copy their checks into new launches, because a copy could drift from the real logic. For the event I'll add a JvmStatic sendBasicEvent in a companion object that takes the client and an action and forwards to notifyAction, so the jobs can call it in the static form they expect.

The private MeetingApiClient extensions at the bottom (getParticipantDetails, switchLayout, leaveMeeting) are probably dead now, but I still need to check that nothing in the file uses them before deleting them. Every caller of the two capture methods has to pass an action instead of a state, and the session coroutine needs a look to confirm this. A test should pin down that a capture restart with permission denied does not start capture, exactly as toggleAudio and toggleVideo behave. It should also check that sendBasicEvent reaches notifyAction with the same action.